RefreshListBinding2 inflates its layout and looks up each child view by hard-coded integers such as 2131427572 and 2131230915. These numbers say nothing about which layout or view they mean, and any change to resource numbering breaks the lookups without warning. The binding should refer to its layout and view ids by their symbolic resource names. Then the lookups stay correct as resources change, and a reader can tell which view each id finds. The sibling bindings in the project need the same treatment.

The inflate method passes the literal 2131427572 to the inflater, and bind runs a chain of nested lookups: a SmartRefreshLayout, two ImageViews, a RecyclerView, a TextView and a LinearLayout. Each lookup sets id to a raw number before calling ViewBindings.findChildViewById. That numbering belongs to one particular resource build. If the resource table is regenerated and the numbers shift, these constants silently point at the wrong views or at none, and bind throws for a view that is actually there. Raw numbers also hide meaning. The existing comment says topLeftIcon shares ivArrowRight's id with HomeTabsBinding and PagerTabsBinding, and only a symbolic name shows that at a glance.

I'll import the app's R class and replace each literal with its R.layout or R.id name: refresh_list2, refreshLayout2, topImage, ivArrowRight, recyclerView5, topTitle and topLayout. The lookup order, the detached inflate with a later addView, and the missingId labelled-block structure all stay as they are. The id variable still holds the id of the first view not found, so the error message keeps working. I won't rename the binding fields to match the ids. topLeftIcon stays topLeftIcon even though it uses R.id.ivArrowRight, because callers depend on the field names.

The same swap applies to PagerTabsBinding, RefreshListCardBinding, RecyclerBinding, RecyclerListBinding5 and probably other bindings. Each one needs the R import and names that match the real layout XML. A test should inflate refresh_list2 and check that bind succeeds and that each field is the expected view. It should also check that a layout missing one child makes bind fail, naming that child's id.